The API call functions name their local variables inconsistently, and that makes the code hard to read. In shoppingGetFeaturedOfferHeaders, the string that identifies the call to the cache and timestamp machinery is called tableName, even though it is an API name and not a table. Other calls use misleading names too: a lambda parameter named userType that holds a visa bonus, a response called triggerOnApiErrorResponse, and requests called params or requestPost. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, including cache timestamp keys.

In shoppingGetFeaturedOfferHeaders, the local tableName holds the string "shoppingGetFeaturedOfferHeaders". It is used three times: it is compared against "addFOP" when deciding whether MPGC calls get a transactionID query item, it is passed as the first argument to MileagePlusAPIV3.apiInVoke, and it goes through getTimestampKey for the Prefs timestamp written after saveToCache. Nothing about it is a table. It is the API's identifier, so apiName describes it better. The comment above it already warns that it builds the timestamp key and must stay unique among cached calls.

I am renaming the variable and not its value, and that distinction is what matters here. If I changed the string, getTimestampKey would produce a different key, and existing cached timestamps would be orphaned. So the literal stays "shoppingGetFeaturedOfferHeaders" and only the identifier changes. The same reasoning applies in shoppingGetExtraMilesStores and in fetchDiningCards, where the variable is oddly named after its own value (diningGetCards). Both become apiName. The same naming pass covers the others: triggerOnApiErrorResponse becomes apiResponse, params and requestPost become request, and the visaBonus lambda parameter stops pretending to be userType. Every reference in each function has to move with its variable. The compiler will catch any I miss, because these are all locals.

A rename like this should not need new tests. Still, it is worth checking that the timestamp key written after a fresh fetch is unchanged. One existing test, or one quick assertion, that getTimestampKey("shoppingGetFeaturedOfferHeaders") is what gets set would pin that down. So would a check that MPGC-type calls still add the transactionID query item unless the name is "addFOP".